On the company-name screen, if I submit a name for checking and then delete a different name before the check result comes back, the pass-rate score ends up on the wrong row or gets lost. The score should always land on the name that was actually checked, even if rows are deleted or other names are submitted while checks are still pending.

Right now the adapter remembers one pending check as a row index, checkingPosition, which is overwritten on every submit. When getResultOfCheckName arrives, it writes the score to companyNames.get(checkingPosition). If I submit the second name and then delete the first, the list shifts. The stored index then either points past the end or at some other name, so "通过率" never shows on the name that was checked. A second submit before the first result returns has the same problem, because the index is simply replaced.

Adjusting the index whenever a row is deleted would work, but it means touching every deletion path and still tracks only one check. Instead I'll keep a queue of the CompanyNameEditBean objects being checked, in the order they were sent. Each result pops the front entry and writes throughProbability onto that bean. The bean is a reference, so deleting rows or submitting more names doesn't move it. This assumes results come back in request order, which I think the presenter does, though that still needs a look. The queue is popped even on a null bean, so an error doesn't leave it out of step. The test signs in, adds two names, submits the second and deletes the first before the result arrives. It then checks that one row remains and that it eventually shows a text starting with "通过率".